In the room gift panel, tapping an amount in the gift-number popup does nothing: the chosen count is never applied and the popup stays open. Picking a preset amount should set the send count, show it on the panel, and close the popup.

Today the fragment registers item click listeners for the category, upgrade and gift pit adapters, but not for the number popup's adapter. So taps on the number list never reach GiveGiftItemClickListener, which only handles cases 0, 2 and beyond. I want to register ItemClickListener(this, 1) on giftNumberPopup.numberAdapter and add a case 1 branch. That branch reads the RoomGiftNumBean at the tapped position and sets target.giftCount and giftCountText to its number. It then dismisses the popup. Routing through the existing dispatcher by index keeps it in line with the other adapters, instead of a separate lambda inside the popup.

The edge case is the "0" row, which stands for a custom amount and has no input here. Together with a null or empty number, it must leave the count unchanged while still closing the popup. This matches the rule used when the number set first loads, which picks the last non-empty, non-"0" entry and otherwise "1". A test should pin down that choosing "10" updates both giftCount and the text, and that choosing "0" or an empty entry leaves them as they were. Both cases should close the popup.